The confirm step of the teenager-mode password entry launches its save task through the coroutine builder under the kotlinx package, and it imports Intrinsics and Lambda from the kotlin.jvm.internal packages. The project's other password, report, nickname and update handlers are moving to its own coroutine and helper packages. This handler should follow them while still saving the confirmed password exactly as it does today.

On a four-character entry, PasswordInputHandler launches SetTeenagerPasswordContinuation in the view model's scope and stores the result in loadJob, handing it the job it replaces. Today it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and imports BuildersKt from kotlinx.coroutines. I am switching the BuildersKt import to coroutines and the Intrinsics and Lambda imports to internal. I am also switching launch to the default-argument form: null for the context, 0 for the start, and a mask of 3 that marks both of those as defaulted. That is the same mask style this file already uses for TeenagerPageState.copy with 30, so I keep that convention rather than naming the defaults. The sibling handlers (verify, room password, report, nickname, lock, resume, update check) get the same treatment. Their import packages are not all the same, though; some use jvm or jobs. So each file needs its own check.

A test should pin down two things. The confirmed value still becomes currentPassword under mask 30. loadJob still ends up holding the newly launched job, and the previous job is still passed into it.